The sort-order enum used by the series and movies screens is called `SortOrder2`. The trailing "2" means nothing to readers and makes the code harder to follow. Give it a plain name without the numeric suffix, used consistently by every caller. Users' saved series sort preference must keep working after the rename, and sorting must behave exactly as it does today.

Today `SeriesViewModel` reads the string stored under "key_series_sort_order2" once, when it is constructed. It matches that string against the enum constant names, falls back to `DEFAULT` when nothing matches, and seeds `sortOrderLiveData` with the result. `category` passes the order through to `sourceRepository.category`. Because the stored value is a constant name, the enum type can be renamed without touching persisted data, provided the constant names stay the same. I keep the preference key string exactly as it is, even though it carries the same "2" suffix. Changing the key would silently reset every user's saved order to the default.

I prefer a straight rename over adding a typealias so both names keep compiling. Two names for one type would keep the confusion alive. The rename has to reach every user of the type: this view model, `SeriesFragment` (its sort menu and `loadSeries` with its null-to-`DEFAULT` fallback), the sort branches in `UiEventHandler`, and probably the repository signatures in the data provider, which still need a look. The `Section` accessors in `HomeViewModel` get readable names in the same cleanup. A test should check that a previously stored constant name still resolves to the same order, and that an unknown or missing value still yields `DEFAULT`.